The developer section of the About dialog has a button that redraws every widget. It is no longer wanted there. The section should offer only the calendar report, the plain test push and the diagnostic log with its clear button. The section's description and its UI test should describe exactly those actions.

Right now DeveloperSection has an OutlinedButton labelled R.string.dev_redraw. It launches WidgetUpdater.refreshAll(context, "developer") in the composable's coroutine scope and then rereads DiagLog. It sits between the plain-test button and the clear-log button. I am dropping that button completely rather than hiding it behind a flag, since the aim is a smaller diagnostics surface. That leaves WidgetUpdater unused in this file, so its import goes. The KDoc above DeveloperSection also lists "a redraw of every widget", so I am rewriting it to name just the report, the plain test push and the newest-first log that can be cleared.

The redraw button was the only use of scope.launch I can see in this section. I still need to check whether `scope` or the kotlinx.coroutines.launch import is used anywhere else in the file, and remove them if not, so nothing is left unused. The dev_redraw string resource may now have no users and is worth checking too. In AboutDialogTest, developerSectionReportsPushesRedrawsAndClears becomes developerSectionReportsPushesAndClears. The tap on dev_redraw and the widget-header assertion come out of it. The test should still pin the newest-first log after the plain test, and the empty-log text after clearing.